The reward dialog gives the rest of the app no way to tell whether a reward pick is in progress. It also has no way to be taken down when the app goes to the background or an incoming call arrives. Callers need to query its state and react to these lifecycle events. On an interruption, the picks the player has already made should be kept.

Right now RewardDialog only exposes isShowing(), which forwards to dialog.isShowing(), plus dismiss(). Other screens and lifecycle handlers probably expect a common set of names for "is this overlay active" and for "step aside" when the app is backgrounded or interrupted. The dialog doesn't offer those, so it can't take part. I'll add isPlaying() and isRewardShowing() as thin aliases of isShowing(). The dialog stays on screen until the commit closes it, so being visible is the same as a pick being in progress.

For the two interruptions I want different behaviour. Going to the background should close the dialog fully through the existing dismiss(). A call should only hide it with dialog.hide(), so the dialog object and the picks made so far survive and it can be shown again afterwards. Both methods check isShowing() first, so calling them twice or on an unshown dialog does nothing. The callers in the activity lifecycle and the call handling still need a look to wire these in. Tests should check that pause() keeps the partial picks, and that hideReward() on a hidden dialog does nothing.